People in the discover list and authors in the home feed are shown only as bold names, with nothing visual to mark them as people. Each name should carry a small placeholder avatar in the accent colour, so that people are easier to pick out when scanning a list or feed.

Today DiscoverScreen prints the person's name through FormParts.text, and HomeScreen's byline prints the author label plus the time. Neither has an icon. I want one shared helper in FormParts that draws the placeholder avatar, so both screens render it the same way. It uses Icons.placeholder with the ic_avatar drawable, wrapped in composer.provide of Text.CONTENT_COLOR set to colors.accentColor, so the icon takes the accent tint instead of the surrounding text colour. I am putting it in FormParts, next to row and status, rather than repeating the provide call in each screen, which would let the two screens drift apart.

Both call sites then need a FormParts.row around the avatar and the existing text, with a leading space added to the text so it does not touch the icon. The ic_avatar drawable has to exist in the resources. A test should check that both rows show the avatar in the accent colour before the unchanged name and byline text.